In the Swedish resource bundle, formatted durations run words together. The minutes plural text lacks a trailing space, and the hour/second separator shows a literal backslash-u sequence. Swedish users should see correctly spaced durations like the other time strings produce.

Two time-format entries in DiscoBundle_sv are wrong. TIME.N_MINUTE_FORMAT is "{6} minuter och" with no trailing space, while the singular TIME.1_MINUTE_FORMAT right beside it ends in "och ". Whatever follows the plural minutes probably gets glued onto "och". TIME.HS_SEPARATOR is written as "\\u0020och". In Java source the doubled backslash is a literal backslash, so the runtime value is the six characters of the escape followed by "och". That text would be printed as-is, not as a space, and it also lacks a trailing space.

I will add the trailing space to the plural minute string to match the singular. I will change the separator to "\u0020och ", which the compiler turns into a real leading space. I keep the \u0020 form rather than a bare space, probably because a leading space is easy to miss when reading the file. A test should format a duration with several minutes and one with hours and seconds in the sv locale. It should check for single spaces around "och" and no backslash in the output. It is also worth a look whether other locale bundles have the same doubled escape.